The notification helper builds its notifications through support-library classes and members with one- or two-letter names (bo, bn, a, b, d). That makes the code hard to read and easy to get wrong. It should use the documented NotificationCompat builder API instead, with exactly the same result: same icon, title, expanded body text, tap target and id scheme.

Right now Notifier creates a bo from the application context. It chains a() calls to set the launcher icon and the title, then wraps the builder in a bn to attach the contents as expanded text. It assigns the PendingIntent straight into the field builder.d and builds with b(). None of that says what it does. So I'm switching to NotificationCompat.Builder with setSmallIcon and setContentTitle, NotificationCompat.BigTextStyle with bigText, setContentIntent, and build(). I'm mapping each call one to one and changing nothing else.

The PendingIntent keeps request code 0 and no flags. The id stays the current millisecond cut to int. So the known edge case remains: two notifications posted in the same millisecond share an id. This is purely a readability change, so I'm not fixing that here. The same kind of renaming is going on in other files (the GCM service builder, the AlertDialog builders), so the imports must resolve to the real support classes. A test should check that the posted notification carries the launcher small icon, the title, the big-text contents and a content intent that opens LaunchActivity.